The model classes in the book package still report internal errors through the old `AppContext` notifier. Those user-facing notices should go through the app's current configuration and view layer instead, the same way as the rest of the codebase. Then that legacy context can be retired without breaking error reporting.

In ILPPermissionDefinition, the sharings getter refreshes a lazily created foreign collection. If that throws an SQLException, it logs the failure and calls `AppContext.getInstance().getNotifier().displayNoticeCode("message.internalError", new Object[0])`. That is the only use of `AppContext` in the file. The sibling model classes (ILPPermissionProduct, ILPAnswer, ILPScenarioElementResult, ILPIdentityProvider, ILPAgent) follow the same pattern. ILPIdentityProvider even goes through `getUserInterface()` rather than `getNotifier()`, so the reporting path is already inconsistent. The replacement that reaches the display layer is `AppConfig.getInstance().getViewHelper()`. I'll call the same `displayNoticeCode` with the same message key and empty argument array, so the user sees the same notice.

The change is mechanical. I swap the import from `ch.miretec.ilp.base.co.AppContext` to `ch.miretec.ilp.base.core.AppConfig` and rewrite the call in the catch block. The logging and the return of `sharings` stay as they are. The other model classes need the same edit. Any remaining `AppContext` callers elsewhere probably still need a look. A test should force `refreshCollection` to throw and check that the view helper gets "message.internalError".